Helper classes that work alongside MatchPreviewFragment cannot reach its view binding, its main-thread handler or its timer-progress runnable, because all three are private. They need that access, and the timer behaviour and view-teardown cleanup must stay exactly as they are.

Right now the fragment keeps three members private. The binding is a viewBinding delegate whose onViewDestroyed callback removes progressRunnable from the handler and destroys mvBanner. The handler runs on the main looper. progressRunnable adds 1 to pbTimer.progress and stops once the progress reaches exactly 750. Code outside the class probably needs to start or stop this timer and read its views. The activity already follows this pattern: its binding is no longer private, and PreviewCountdownTimer and the click listeners reach in through activity.binding. I will do the same here and simply drop private from all three, rather than add wrapper methods that only forward calls.

The main risk is that outside code touches binding after the view is gone. The onViewDestroyed hook stays as it is, so the runnable is still removed and the banner is still destroyed. Any collaborator that posts progressRunnable must post it to this same handler, or that cleanup will miss it. I still need to check which callers actually use these members. A test should pin down two things: the timer stops at 750, and after the view is destroyed no callback runs again and the binding is not accessed.